When adding a trip advance with an online mode ("Pay Now" or "Collect Online"), the result depends on which path the sheet takes. If the hire-cost update sheet opens first, its refresh callback always sends the user to the supplier payment screen, even for a party advance, and it always reads the journey. The direct path correctly sends party advances to the payment-link screen. Both paths should behave the same after the hire cost is confirmed: party advances go to payment-link creation, supplier advances go to supplier payment, and other modes create the transaction.

In the click handling of FragmentAddTripAdvance there are two places that decide what "saving" an advance means. One is the direct else branch. For "Pay Now" or "Collect Online" it checks isPartyCharge. Party advances open ActivityCreatePaymentLink with tripId and amount. Supplier advances open ActivitySupplierPayment with tripId, journeyIdArg, amount and mode "add_advance". Both then dismiss the sheet, and any other mode calls createTransaction(). The other place is the refresh() callback passed to FragmnetUpdateHireCost. It has its own copy of that logic, but without the isPartyCharge check. For online modes it always builds the supplier bundle and starts ActivitySupplierPayment.

The cause is duplicated logic that has drifted apart. When the hire-cost sheet comes up first, a party advance in an online mode ends up on the supplier payment screen, which is the wrong flow. It also calls journey.getId(). The existing comment says journey is only set through setJourney and that callers opening a supplier advance must call it. A caller opening a party advance probably has no reason to call setJourney, so on this path journey is likely null and the call would throw.

Rather than adding the missing isPartyCharge check to the callback, I'd pull the else-branch logic into one private method, saveAdvance(), and call it from both places. Patching the callback in place would leave two copies that can drift again, and this bug came from exactly that. The direct branch already has the correct behaviour and the explanatory comments, so the method copies that body as it is. The comment about setJourney moves with it, because it still applies to the supplier branch. The explanation of the online modes becomes the method's doc comment, with a note that other modes create the transaction.

Behaviour on the direct path should stay exactly the same: same extras, same target activities, dismiss() only in the online case, and createTransaction() otherwise. On the hire-cost path, supplier advances in online modes still get the same bundle they got before. The difference is that party advances now open the payment-link screen and no longer touch journey. Non-online modes still call createTransaction(). Because refresh() runs after the hire-cost sheet has done its work, the fields saveAdvance() reads (paymentMode, isPartyCharge, trip, journey and amountEt) must still hold the values the user entered. They are fragment fields, so that should hold, but it is worth a look if the hire-cost sheet can change any of them. The other callback method and the onward flow of FragmnetUpdateHireCost stay as they are.

A test should cover both entry points, the direct save and the refresh() callback from the hire-cost sheet. For each, it should check four cases: party online, supplier online, party offline and supplier offline. Party online must start ActivityCreatePaymentLink with tripId and amount and no journeyIdArg. Supplier online must start ActivitySupplierPayment with journeyIdArg and mode "add_advance". Online cases must dismiss the sheet, and offline cases must reach createTransaction(). The party case on the hire-cost path should also pass with journey left unset.